Some lines in the history empty-state composable are far too long to read. The column measure policy call and the Text call each pack every argument onto one line. That makes it hard to see which value goes in which position and to check the trailing flag values. The same kind of cleanup is under way elsewhere. Reformat these calls for readability without changing any argument or behaviour.

In HistoryEmptyItem's invoke, two calls sit on single very long lines. One is columnMeasurePolicy, with Arrangement.Center, Alignment.CenterHorizontally, the composer and 54. The other is Text, which takes the text, textModifier, the colour from ContentColorLocal, a run of default placeholders, textStyle, the composer and then 48, 0 and 131064. The nearby comments refer to these flag values, for example "54 is the changed-flags value" and the note about 48 and 131064 differing from the cancel button. The comments are much easier to check against the code when those values stand on their own lines. So I am wrapping the arguments one per line with a trailing comma, which matches how the related files are being reformatted.

For Text, I am not splitting out every default. I keep the long run of placeholders (0L, null, null, … 0, null) together on one line. The meaningful arguments each get their own line: text, modifier, colour, style, composer and the three masks. That keeps the call compact while still making the masks stand out. Argument order and values must stay exactly the same, because the positional placeholders and flag masks decide which parameters take defaults. A single misplaced value would silently change rendering or recomposition. There is no behaviour change, so no new test is needed. The file only has to compile and behave the same, and a careful side-by-side check of argument order is the real safeguard.